On the recipe-request screen, the district from a saved address does not reliably carry into the address picker. The dialog can also hold a district that differs from the one shown and submitted. The province, city and district that the user sees in the location field should always match what the dialog preselects and what is sent with the request.

ChooseAddressDialog keeps the district under two public fields. One is mCurrentDistrictName. The other is mCurrentAreaName, a copy that exists only for SaveRecipeRqmActivity. The activity writes the saved district into mCurrentAreaName when it prefills from addressVo. It then reads that field both for the tvLocal text on confirm and for setAddressArea on submit. The dialog preselects the district wheel with mCurrentDistrictName unless it is null, and only then falls back to mCurrentAreaName. Its own update code sets the district field to "" rather than null, so the prefilled area is probably ignored. The two fields are copied together only in that one update path, so any other write to the district probably leaves the alias stale.

Rather than adding more syncing, I drop the alias and have the activity read and write mCurrentDistrictName directly, next to the province and city fields it already uses. The dialog's fallback in select goes away with the alias. A test should prefill an address, open the dialog, and check that the district wheel lands on the saved district. It should then confirm a new choice and check that tvLocal and the submitted AddressVo carry the same district.